The custom list items test finds the todo dialog by searching the activity's fragment manager and every child fragment's manager. That is broader than needed and blurs where the dialog should live. The test should expect the dialog in the activity's own fragment manager and click ADD there.

Right now the test builds a local dialog() helper. It joins exhibitors.supportFragmentManager with the childFragmentManager of each top-level fragment, then takes the first non-null TodoDialogFragment.getInstance(...)?.view. It waits on that and clicks ADD through dialog()!!. This works, but it passes no matter which of those managers holds the dialog. So the test would stay green if the dialog moved into a child manager, and it reads as if the host is unknown. Clicking the todo item probably shows the dialog on the activity's manager, but I should check that before I rely on it.

I'll drop the helper. The settle check becomes getInstance on supportFragmentManager having a non-null view. The click then uses requireView() on that same instance, so if the view is missing the failure message is clearer than a bare !!. Only this test changes. The test now pins down that the dialog appears in the activity's manager, that ADD is clicked there, and that the todo drawing then differs from the earlier notAdded snapshot.